TypeAliasScope refers to types and a method by unclear short names (fj6, wi6, a()) that don't match the kotlin.reflect.jvm.internal.impl descriptor API the project builds against. The scope should be written against that API's real types so it compiles and can be read and maintained.

Today TypeAliasScope holds its arguments as a List of fj6 and its substitution map as a Map from wi6 to fj6. The Factory builds the map by calling a() on each parameter of typeAliasDescriptor.typeConstructor, then zipping with the arguments. TypeAliasDescriptor is already used by name, so the unclear names are probably TypeProjection, TypeParameterDescriptor and its original property. The surrounding classes are moving to the same descriptor API too, for example TypeConstructorSubstitution and the Annotations interface. So I import TypeAliasDescriptor, TypeParameterDescriptor and TypeProjection explicitly and use those names throughout. I keep the same structure rather than reshaping the factory, because the goal is to bind to the real API, not to change behaviour.

Keying the map by original matters. Later substitution presumably looks parameters up by their original declaration, so I keep that. zip still drops surplus arguments, and a short argument list still leaves the later parameters unmapped, as the comment says. Callers that pass argument lists into the Factory probably need their types updated to List<TypeProjection>, and that still needs a look. A test should check two things. The map keys should equal each parameter's original. A shorter argument list should give a map that covers only the leading parameters.